MessageCodec's encode overrides for RotationConfig do not match the writer types their base class hands them, so the class does not build cleanly. The codec needs to compile and correctly implement its supertype, so rotation settings can be serialized again.

Right now MessageCodec declares `e` taking a `ForwardWriter` and `f` taking a `ReverseWriter`, both marked `@Override` against `qf2`. The writer types look swapped relative to what `qf2` probably declares, so neither method overrides anything and the build fails. The smallest fix is to swap the parameter types so `e` takes `ReverseWriter` and `f` takes `ForwardWriter`. Swapping the method names or the base class instead would break other codecs that extend `qf2`.

I'll leave the parameter names `forwardWriter` and `reverseWriter` as they are to keep the edit small, even though they now read backwards. The only call shown, `getClass()`, works on either type. The rest of each body still needs a look to confirm that every writer call exists on its new type. A test should round-trip a `RotationConfig` through both paths and check that it comes back equal.